The location screen and its siblings (the trail view, the geocode callback, contacts, watch settings) still call the old preference and user-session accessors, which no longer match the reworked helpers, so the app no longer builds. The fence display switch and the location refresh interval must keep reading the same settings as before, so that fence drawing and the out-of-fence check behave as they did.

In this fragment, three places read the app's default settings through `PreferenceUtil.getInstance(context)`. The fence check near the coordinates and `loadFences` both read the per-pair switch keyed `userId-watchUserId`, defaulting to false. The location callback reads `lbs_refresh_time` through a `PreferenceHelper`, defaulting to 120000. The reworked `PreferenceUtil` now offers only a static `getPreferences(context)`, which returns `PreferenceHelper.getInstance(context, "italk")`. So I switch each call to that and leave the keys, defaults and surrounding logic alone. Keeping `getInstance` as an alias would only preserve a second name for the same thing, so I'm not doing that. Whether earlier settings lived in a file named "italk" still needs a look; if they didn't, users' stored fence switches would quietly read as false.

The same rename is needed in `TrailFragment.dispatchStart` and `GeocodeListener`. Other call sites need to follow the reworked `UserSession`, where `currentUserId` becomes `userId` and `userName` becomes `account`, and `ActivityTracker.init()` calls become `getInstance()`. A test should confirm two things: the fence switch for a given user and watch pair is read from the default settings file, and the refresh interval still falls back to 120000 when it is unset.